The feed adapter still imports an options-dialog class and layout/task helpers from stray top-level packages (dialogs, layout, tasks). The rest of the app is moving to Material's BottomSheetDialog and to helpers under the app's own packages. The adapter should fit that scheme, so the sticker picker in ChatActivity can hand it the BottomSheetDialog it now builds, and the build stays consistent.

In its sticker view type, FeedAdapter takes a dialog in its constructor, stores it in `extra`, and later casts `extra` back to OptionsDialog. It passes that dialog to the ChatDialogClickListener it sets on each sticker image when the item is bound. ChatActivity now builds the sticker picker as a BottomSheetDialog and passes it into this constructor. DialogDismissClickListener has also switched to BottomSheetDialog. So the constructor parameter, the import, and the cast in onBindViewHolder all have to become BottomSheetDialog. If the cast is left as it is, it would fail at runtime the first time a sticker is bound, because `extra` is typed Any and the compiler can't catch the mismatch. A thin wrapper class would only keep a second dialog type alive for no gain. The imports for LayoutRefresher and CallableTask also move, to app.ui.common and app.tasks, matching the other adapters and TypographySettingsActivity.

Other things to check: ChatDialogClickListener's constructor probably still expects the old dialog type, so it needs the same change, and nothing else should still reference the old packages. A useful test builds the adapter with viewType 0 and a BottomSheetDialog, binds a sticker item, and checks that clicking it goes through the listener without a ClassCastException. It should also confirm that a sticker that fails to load still stays blank.